MainActivity keeps two static flags, fromSplash and splashFlag, as private fields on the activity class. The Companion nested class reads and changes them through its getters and setters. The Javadoc says other classes use these flags through Companion, yet the flags themselves sit on the outer activity. This splits the state from the object that exposes it. The flags should belong to Companion, while setting them from onCreate and from the matching-version path to HomeActivity keeps the same behavior as today.

Right now MainActivity declares fromSplash and splashFlag as private statics. onCreate sets fromSplash to true every time. splashFlag becomes true only in the branch where appVersion equals version, just before HomeActivity starts. Companion's setFromSplash and setSplashFlag write straight to MainActivity.fromSplash and MainActivity.splashFlag. So the nested class that serves as the public access point depends on the private fields of its enclosing class.

I'm moving both flags into Companion as public static booleans and keeping their Javadoc, since Companion is where callers already go. In onCreate and the version-match branch, the writes become Companion.fromSplash and Companion.splashFlag, and the setters write to Companion's own fields. Another option is to route the activity's writes through Companion.setFromSplash(true), but assigning the field directly is shorter and the result is the same. The flags stay static, so their values remain process-wide, as before. The getters lie between the parts I'm changing, and they probably still read the old MainActivity fields. Those need a look and must point at Companion's fields, or the file won't compile.

Because the fields become public, outside code could skip the setters. Callers that use Companion's accessors keep working unchanged. A test should check two things. After onCreate, the Companion getter for fromSplash returns true. splashFlag becomes true only when the stored and installed versions match, and it stays false on the path that goes to LoginActivity.